Several internal view-model helper functions use cryptic one-letter or numbered parameter names (m, v, flow1), so their signatures don't say what each argument is. Give them descriptive names, so readers can follow the code, without changing any behaviour.

dictDataTypeCatch takes the view model as m and the throwable as e. It prints the stack trace, maps the throwable through ThrowableMapper, logs the code and message, and emits UiState.Error on m.resultState unless the code is 401. The sibling helpers share the same pattern: dictDataTypeStart, dictDataTypeCompletion, deleteAddressLaunch with m and v, and loadAppVersionInfo with flow1. I rename m to model everywhere, v and flow1 to flow, and keep e, since it is the usual name for a caught throwable. loadAppVersionInfo already calls its view model parameter model, so that name lines up with existing code.

This is a pure rename. The 401 check, the log text, the emitted states and the order of operators all stay as they are. The one risk is a caller that passes these arguments by name. Positional calls don't care, so I still need to search for named-argument call sites in the other changed files. No new test is needed; the code compiling and the existing tests for the UiState emissions still passing is enough.